The object in the mapping package that turns Route2 database rows into RouteUi models is called AttributeUtil. The name says nothing about what it does, so readers cannot find or understand the route-to-UI mapping easily. It should carry a name that describes its job, and every caller should use that name.

Right now AttributeUtil is an object holding a single function, toRouteUiModel. It copies id, shortName, name, type and color from a Route2 into a RouteUi. The name is generic and misleading: it sounds like a grab bag of attribute helpers, but it only maps routes to UI models. I'm renaming the object to RouteUiMapper and leaving the function name and signature as they are. Keeping the function unchanged keeps call sites readable, since they still say toRouteUiModel. I'm not turning it into an extension function on Route2 because that would change every call's shape and goes beyond a rename.

The callers I know of are this favourite-stop mapper, which uses the method reference route?.let(...), the favourite-route mapper, and HomeViewModel's grouping of routes by type. Each needs its import and reference updated. A project-wide search should confirm there are no other uses left. Behaviour does not change, so a test only needs to check that RouteUiMapper.toRouteUiModel still copies all five fields and that a null route still gives a null RouteUi here.